The preparing-order presenter and its related types carry an unclear name, "SolbeDor", that says nothing about what they do. This makes the partial-payment, tariffs, coupon and payment-dialog code hard to read. They should be renamed to describe preparing an order, everywhere they are used, without any change in behaviour.

Today PartialPaymentBlockPresenterImpl takes a SolbeDorPresenter from app.order.preparing as a constructor dependency named solbeDorInteractor. It uses it in one place. buildBalanceText passes getSelectedAddressIndex() to zalvoTraInteractor.getCityRatio and shows partial_payment_unavailable when the ratio is at or below 0f. The type is being renamed to PreparingOrderPresenter across the project. So this file has to follow: the import, the parameter type and the field name, which becomes preparingOrderInteractor to match TariffsPresenter, CouponInfoBsPresenterImpl and the payments dialog presenter. I'm keeping the "Interactor" suffix on the field even though the type is a presenter. That matches the other files, and the naming mismatch is a separate cleanup.

The balance logic, comparisons and strings stay exactly as they are. Because the class is internal and probably built through dependency injection, the DI module that constructs it needs a look in case it uses named arguments. Existing tests that mock SolbeDorPresenter must switch to the new type. A test should still confirm that a city ratio of 0f gives the unavailable text and a positive balance takes the next branch.